Redacting an OpenModalAction, or its OpenEcoFriendlyDefinitionModal, only clears unknown fields. Nested messages and the images list are copied over untouched, so any redacted data inside them survives. Redaction should reach every nested message and repeated message element, so the output of ADAPTER.redact can be trusted for logging.

Today OpenEcoFriendlyDefinitionModal's adapter redact does value.copy(unknownFields = ByteString.EMPTY) and nothing more. OpenModalAction's adapter does the same. Redaction therefore stops at the top level. Any redacted field inside an Image in the images list, or inside the openBrandSampleModal or openEcoFriendlyDefinitionModal sub-messages, is left as it was. The same shallow pattern shows up in many other message classes, Item, GridTile and InsightTile among them, so this is a sweep across all of them, not a single spot fix.

I'll follow Wire's usual generated form. Each optional nested message is mapped through its adapter's redact with ?.let, which keeps null as null. Each repeated message list goes through redactElements with the element adapter. That needs the redactElements import next to sanitize. Scalar fields stay as they are. I still need to check OpenBrandSampleModal's own redact for nested message fields it leaves unredacted. A test should build an OpenModalAction whose nested Image carries a redacted field and assert that the field is cleared. It should also check that null sub-messages and empty lists come through intact.